Several activities still wrap `findViewById` results in explicit casts. The lottery screen does this when it looks up each prize item's image view. These casts are redundant noise and lint flags them. The code should read cleanly with the same behavior.

In the lottery item loop, I find each prize view by its tag. I then locate its image through `getIdentifier("itemImg" + (i+1), "id", AppUtils.getPackageName())` and cast the result of `findViewById` to `ImageView`. `View.findViewById` has been generic since API 26, so the target type `ImageView` is inferred and the cast adds nothing. The other lookup right beside it, `findViewWithTag("itemTxt")` assigned to a `TextView`, already compiles without a cast. I'm only dropping the cast on the id-based lookup.

The return value is the same object either way. Behavior stays identical, including a null result when the identifier doesn't resolve, which the cast never guarded against. The same cleanup belongs in the job list, job detail, search and sign-up avatar screens. The scratch screen also has a redundant `Context` cast on `Glide.with`, along with its now-unused import. No test is really needed beyond confirming the project still compiles and the lottery grid shows its images.